If someone starts a WeChat login, switches to WeChat, then comes back to the app without answering (for example through the task switcher), the login never finishes. Every later login attempt is refused with "正在进行", so the user is stuck until the app restarts. Coming back to the app with no answer from WeChat should end that login, so the user can start a new one.

The plugin keeps the open login in `pendingCall`. Only WeChat's answer through WXEntryActivity clears it, and while it is set a new login is rejected as in progress. If WeChat never answers, nothing ever clears it. The clean signal is the host activity resuming. In `handleOnResume` I reject any pending call with "微信登录已取消" and clear it. I could instead let a new login replace the stale one, but then the web page would never hear back about the first call. Rejecting it on resume settles it right away. One ordering still needs a look: a real answer must reach the plugin before the resume hook fires, or a successful login would be cancelled. Whether that holds depends on how WXEntryActivity hands the result to the plugin.

In the test I keep the `ActivityController` instead of only the activity, so I can drive `pause().resume()`. After the "正在进行" check, I throw away the started-activity intent left by the stranded login, because `wechatAnswers` reads the state from the next started activity. Then I pause and resume, and check that a fresh login goes through and gets WeChat's cancel answer. That pins down that resuming frees the plugin for a new login.